Waves can only bring in regular mobs. A wave that names a boss never puts one on the field, so boss fights cannot be played. When a wave starts and its data gives a boss id, that boss should appear and fly in by itself. Boss data is defined by id.

Today the wave-start method in GameScreen schedules each entry of bean.mobs through gamePanel.runDelay and then stops. It ignores bean.boss, so a wave that names a boss never produces one. The boss classes and the boss data loading into Assets.instance.bossBeans are being added alongside, so the missing piece here is spawning the boss. I'll add a public addBoss(id) that builds an AniBossPlane from the bean for that id, names it "boss" + id so it can be looked up, and hands it to gamePanel.addEnemy, the same path other enemies take. I'll return the boss so other code can hold on to it. I call it only when bean.boss > 0, so zero means no boss.

The boss is added right away after the mob delays are scheduled, not through runDelay, because it flies in by itself. An id that is missing from bossBeans would hand null to the constructor. I don't guard against that here, so the data has to match. A test should start a wave with a boss id and check that one enemy named "boss<id>" is present. It should also start a wave with boss 0 and check that no boss is added.